The stat rank bar view is hard to read and maintain. It passes bare numeric literals where named Android constants exist: 1 for the paint flags and 1073741824 for the measure mode. Its segment count lives in a variable named as if it were padding, and its measure pass reads the width spec into a variable it never uses. The same kind of cleanup is under way in the neighbouring stat views. I want this view brought in line so a reader can see what it does without decoding magic numbers, and without any change to how it draws or measures.

Today initPaints lazily builds two static paints, fillPaint and trackPaint, each with `new Paint(1)`. onDraw centres the bar and splits barHeight into a number of steps held in a local called rankBarTrackPadding, set to 18. For each step it draws a track rectangle, and it fills segments according to rank. onMeasure reads both the width and the height from the specs and lets an explicit layout-params height win. It fixes barWidth at 8 dp, and it calls super.onMeasure with both sizes built using the mode 1073741824. The width it reads is never used, and the comment there repeats the raw number.

None of this is a behaviour bug. The problem is readability. The 1 is Paint.ANTI_ALIAS_FLAG and 1073741824 is MeasureSpec.EXACTLY, but a reader has to know that or look it up. rankBarTrackPadding is the wrong name: the value is the number of segments, and it is used both as the divisor for yStepPadded and as the loop bound. Calling it padding suggests spacing, which sends the reader the wrong way. So I rename it segmentCount and leave the value at 18. I swap the literals for the named constants, and I rewrite the onMeasure comment so it talks about EXACTLY rather than the number. I also delete the unused width local. The comment already says the width spec is ignored, so the dead read only adds noise.

I considered going further. I could lift 18 to a class constant, or tidy up the static paint setup while I'm in there. I decided against both and keep the scope to naming and literals, which matches what is being done in the sibling views. In StatMatchProgress, StatSchedule and FlowLayoutSpaced the same pass drops discarded getColor calls and unused locals, and replaces 1073741824 and the visibility literal 8 with named constants. Restructuring the drawing logic would make this harder to review as a pure no-op.

The edge cases are about proving nothing changed. Paint.ANTI_ALIAS_FLAG equals 1 and MeasureSpec.EXACTLY equals 1073741824, so the compiled values are identical. The rename covers both uses, the divisor and the loop bound, so the two can't drift apart. MeasureSpec.getSize has no side effects, so dropping the width read can't change measurement. The rank of -1 that suppresses drawing, and the rule that rank 0 fills only the bottom segment while higher ranks fill more, are untouched. Other places in the project that use these raw numbers probably deserve the same treatment, but that needs a separate look.

A test should confirm the behaviour is unchanged. After measuring, the view should be 8 dp wide with the measured height taken from an explicit layout height when one is set. Drawing with rank -1 should produce nothing. Drawing with a valid rank should produce the same 18 track rectangles, with the same fill pattern as before.